PastWeekPlansFlow implements Flow directly and overrides collect, which newer kotlinx.coroutines versions treat as an internal API. This produces opt-in warnings, or errors when warnings fail the build. It should compile cleanly again without changing what the flow emits.

PastWeekPlansFlow is a class that implements Flow<List<FitnessPlanState.WeekPlan>> by hand and overrides collect. According to its own comment, every collection wraps the downstream collector so that each list from the source becomes one list of week plans. In current kotlinx.coroutines, collect on a direct Flow implementation is marked with InternalCoroutinesApi, so the compiler demands an explicit opt-in. The smallest fix is to import InternalCoroutinesApi and put @OptIn(InternalCoroutinesApi::class) on the collect override. That keeps the mapping logic as it is.

I could instead rewrite the class as a map over an upstream flow or extend AbstractFlow. Either would remove the internal dependency, but both reshape the class, and the other changes probably expect it to stay put. A project-wide opt-in compiler flag is another option, and I should check whether other files already use one. A behavioural test adds little here. The main check is that the build compiles with warnings treated as errors.